The shared UI helpers for loading resources are called in two styles. Some call sites wrap the resource in a function call and others read it as a property on the resource. Callers should use one consistent, receiver-based style everywhere. That keeps the Compose UI code uniform and easier to read.

Today LoadingIndicator gets its default icon by calling getLocal() on AppConfig.appIcon.resource. It gets its default text by passing R.string.loading into getStringRes. The shared UI package is moving to property-style accessors such as local and stringRes on the resource itself. Other screens are switching at the same time: getDrawableRes becomes drawableRes, format takes the string id as its receiver, and rememberListAndLoadAtBottom becomes an extension on the manager. Some files already import local next to the old names. This file should follow the same convention rather than keep aliases around.

The change here is small. I swap both imports and both default-argument expressions, and the Painter and String values themselves stay the same. These are probably composable property getters, so evaluating them in a default parameter of a @Composable function still works. Any remaining callers of getLocal or getStringRes elsewhere still need a look. The check is simply that the module compiles and that the indicator still renders the app icon and the loading text.